The alarm source ids no longer line up with the stored alertType values and the order the screens list them in. A reminder saved as system calendar or WeChat can load as the wrong source today. Each stored value should map back to the source that was chosen.

Right now AlarmSource gives NONE id 0, APP_ALARM 1, SYS_CALENDAR 2 and WECHAT_MP 3. The stored alertType and the screens both go the other way: NONE, then system calendar, then WeChat mini program, then the app's own alarm. Any lookup by id reads a stored 1 as the app alarm when it should be the calendar. If a screen relies on the declaration order, it puts the options in the wrong places too. I keep the ids explicit instead of falling back to ordinal(), because the stored numbers are the contract. I reorder the constants so that the ids and the declaration order follow the stored alertType: SYS_CALENDAR 1, WECHAT_MP 2, APP_ALARM 3. Each constant keeps its string resource, and NONE stays at 0.

Other code still needs a look. Anything that compares raw ints, switches on ordinal, or persisted values with the old numbering would now be off. A test should pin each id to its constant and check that a round trip from an alertType value gives back the same source, for every value.